The weather-parsing helpers are split across several same-named WeatherParser classes in different packages (app.util, parser, forecast, util and others), and each one uses its own method names. Callers have to know which copy to import. We want one shared WeatherParser that every caller uses, so parsing, scheduling and stream-closing helpers are found in one place and behave the same everywhere.

This runnable imports app.util.WeatherParser only for its stream-closing helpers. In the two finally blocks that copy raw resources to files, it calls closeInput on the raw resource stream and closeOutput on the buffered and file output streams. In both blocks the order matters: the buffered stream is closed before the file stream so its pending bytes are flushed into the file. The variables start as null, and the helpers are expected to tolerate that when nothing was opened.

Other callers are moving to a consolidated weather.WeatherParser, and that class uses a single overloaded close rather than separate input and output variants. So I switch the import and call close for all three streams, keeping the same order. I should confirm that the new close still accepts null quietly and swallows close exceptions, as the old helpers probably did. Otherwise a failed open could now throw from the finally block. The other files switch to the shared parser in the same way, with their own renames such as isTimingEnabled and parse, except one that replaces its makeToast call with Toast.makeText. A test should check that a copied resource ends up complete in the file and that a failure before opening leaves no exception from cleanup.